Playing a folder from the folder tree's context menu ("play folder and subfolders") picks up tracks from the wrong folders. Choosing "Live_1" also queues songs from sibling folders such as "Live_10", which share the name as a prefix, and from "Live-1", because the underscore in the name acts as a wildcard. The same loose matching decides whether a folder counts as holding media. The queue should contain only tracks stored in the chosen folder and the folders beneath it, whatever characters the folder name contains.

Today MusicFolderLoaderTask selects tracks with a LIKE query on MediaStore.Audio.Media.DATA, passing Folderpath followed by "%" as the argument. Its own comment admits the flaw: unless the path ends with a separator, "/music/rock" also matches "/music/rockabilly/x.mp3". FileFolderUtils.IsdirMedia does add a separator before the "%", but neither place escapes the path itself. So a '_' or '%' in a folder name acts as a LIKE wildcard, and "Live_1" also matches "Live-1".

I will fix both queries the same way. MusicFolderLoaderTask's path gets a separator at the end unless it already has one, and IsdirMedia keeps appending one unconditionally, so matching stops at the folder boundary. Each query then escapes backslash first, then '%' and '_', with a backslash, and declares ESCAPE '\' in the selection. Backslash has to be escaped first, or the escapes added for the other two characters would be doubled. I could instead compare with substr or a GLOB pattern, but GLOB has its own special characters and would change case behaviour. Escaping keeps the existing LIKE query and its other conditions unchanged. The separator check matters because Folderpath may already end in one, and adding a second would make the prefix match nothing.

The test belongs in folderMenusPlayThroughTheirFragments in ContextDialogsTest, after the existing queue assertions. I want real files, so I add a TemporaryFolder rule and make three sibling folders, "Live_1", "Live-1" and "Live_10". Into each I copy an existing stub mp3 as song.mp3 and send ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts with Uri.fromFile. That needs imports for Uri, Rule, TemporaryFolder and Files, and the test method must now declare throws Exception.

After idling, I open MusicTreeContextDialog on the "Live_1" path and click play_folder_and_subs. The test should pin down that the queue is exactly one track. The stubs already give ids 1 to 5, so I expect the new song in "Live_1" to be id 6, probably because it is scanned first. If either sibling leaks in, through the prefix or through the '_' wildcard, the array grows and the assertion fails.